The planner editor's sticker-attach path still hands its image-loading priority to the page's image loader through the app's own priority wrapper, while the loader is moving to take the image library's native priority directly. The editor needs to keep working once that happens: raster stickers from content or http(s) URIs, online relative stickers resolved against the resource base URL, and SVG stickers from file, http(s) or content URIs should all still load at the highest, immediate priority, so stickers appear promptly when a page is built and nothing about placement or callbacks changes.

When a page template is attached, the fragment walks its stickers and, for any remote or content-backed image, calls pageFragment.imageLoader.loadImage with a StickerLoadCallback carrying size, position, angle, the shared list and the callbackDispatcher, plus a ResultCallback9 for the error side, and LoadPriority.IMMEDIATE as the last argument. The online relative case, where getIsOffline() is 0, does the same with ApiConstants.RESOURCE_BASE_URL prefixed. SVG stickers whose path starts with file://, http://, https:// or content:// go through loadSvgImage with a ProductCallback and an SvgStickerLoadCallback, again with LoadPriority.IMMEDIATE.

The need comes from the loader side: its loadImage and loadSvgImage are being changed to accept Glide's Priority rather than the LoadPriority wrapper, so every caller has to pass the Glide value. I could keep LoadPriority and convert it inside the loader, but the wrapper adds a translation step for no gain when the loader already hands the value to Glide; passing com.bumptech.glide.Priority straight through removes that step and keeps one vocabulary for priority. So here I import Priority and swap the three arguments to Priority.IMMEDIATE, which keeps the same urgency these sticker loads have today. Everything else in these calls stays as it is: the callbacks, their trailing flag values 0 and 1, the ResultCallback9 codes 23 and 24, and the branching on URI scheme.

The offline branch opens relative paths from the app's own files rather than going through the loader, so it takes no priority and needs nothing. SVG stickers with any other path are still skipped, as before. The import block already has a duplicated AppCompatActivity import; I leave that alone since it is unrelated. I also have to confirm that no other LoadPriority reference remains in this file, and more broadly across the project, since every caller of the loader has to move together with the signature change and probably each needs the same swap; whether LoadPriority can then go away entirely still needs a look.

A test should pin down that attaching a template with a content or https raster sticker, an online relative sticker and an https SVG sticker issues loader requests at Glide's IMMEDIATE priority and that each callback still places the sticker with the given width, height, position and angle. It should also check that an offline relative sticker still loads without touching the loader.